The upload-progress interceptor is written against unclear short names (f54, za2, gw3, ny3, a.f.d(bu.a), e) rather than the Ktor client API, so it is hard to read and probably does not build alongside the other request-pipeline code. It should use Ktor's real types while keeping the same behaviour.

Today BodyProgressFeature is a suspend lambda on f54<Any, za2>. It looks up a listener through a.f.d(bu.a) and returns untouched when there is none. Otherwise it casts the content to ny3, wraps it in gw3 along with a.e and the listener, and passes the result on through e. Those names are unclear, but their roles line up with Ktor's PipelineContext<Any, HttpRequestBuilder>, context.attributes.getOrNull(UploadProgressListenerAttributeKey), OutgoingContent, ObservableContent, context.executionContext and proceedWith. I'm mapping each one directly so the logic stays exactly as it is. The early return when there is no listener stays, and so does the unconditional cast. Content that isn't OutgoingContent still throws ClassCastException, and the comment should say that type name.

ObservableContent and UploadProgressListenerAttributeKey are probably internal to Ktor. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me reach them without copying their code. That depends on compiler behaviour, so it needs a look whenever Ktor is upgraded. defaultTransformers should move to the same API, which the response-progress handler already uses, so the pipeline stages agree. A test should check two things. First, a request with no listener keeps its original body. Second, with a listener attached, the body is wrapped and the listener sees upload progress.